The skill info layout passes bare numbers to Android APIs: a gravity of 0x800033, a visibility of 4, a touch action compared with 0, a preferences mode of 0, and typeface styles of 1 and 0. Readers need the nearby comments to know what each number means, and a wrong digit would slip through review. The code should say what it means directly, in line with the same clean-up in other UI classes. Nothing a user sees should change: the tooltip, touch handling, the preference read and the fonts must all behave exactly as they do now.

This class feeds raw integers into framework calls in five places. When the tooltip is first attached, its FrameLayout.LayoutParams get a gravity of 0x800033. It is then hidden with setVisibility(4). The touch handler checks whether getActionMasked() equals 0 before it stores the raw coordinates. isSkillInfoEnabled opens the "ui" preferences with mode 0. The text view helper builds a sans-serif typeface with style 1 or 0, depending on bold. Each value is correct, but only the comments say so.

I will swap each number for the framework constant of the same value: Gravity.TOP | Gravity.START (0x30 combined with the relative-direction START bit and LEFT gives 0x800033), View.INVISIBLE, MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE, and Typeface.BOLD or Typeface.NORMAL. Because the values match exactly, behaviour does not change. That includes START, which still resolves against layout direction rather than acting as plain LEFT. Some files already drop the comments that restate a number, but the comments here also explain behaviour, such as INVISIBLE still taking part in layout and the coordinates being stored before children see the event. I keep them for that reason. The setTextSize unit of 0 is outside this pass and stays as it is.

Any of Gravity, View, MotionEvent and Context that the file does not already import must be added, or it will not compile. A test can read the tooltip's layout params after it is shown and check that the gravity is still 0x800033 and the visibility is INVISIBLE. It can also check that an ACTION_DOWN event still records touchX and touchY, and that a bold text view still gets the bold style.